The preferences class exposes several read-only views as getter-style functions: getAll, getAllWidgetIds, getAllAliases and getAllAliasLabels. In Kotlin these read awkwardly and are out of step with the property style used elsewhere in the codebase. Make them read-only Kotlin properties so call sites read naturally. The values returned and the behaviour must stay exactly the same.

Right now AppPreferences has four no-argument functions that only compute a value. getAll returns helper.sharedPreferences.all. getAllWidgetIds wraps getAllPrefIds. getAllAliasLabels scans getAll() for keys that start with ALIAS_PREF_PREFIX_KEY. getAllAliases maps those labels to Alias objects. None of them take arguments or change state, so each fits a val with a custom getter. The names become all, allWidgetIds, allAliases and allAliasLabels.

I keep each one as a computed get() and not a stored value, so every read still sees the current shared preferences. That matters because widgets and aliases change at runtime.

The internal uses have to follow. loadAllWidgets now reads allWidgetIds, allAliases reads allAliasLabels, and allAliasLabels iterates over all. Kotlin callers in other files that still call getAll(), getAllWidgetIds(), getAllAliases() or getAllAliasLabels() need updating, and I still need to find them. Java callers keep the same getter names, because the properties compile to getAll(), getAllWidgetIds() and so on.

A test should check that allAliases and allAliasLabels still pick up only prefixed keys. It should also check that loadAllWidgets still drops ids for which loadWidget returns null.